Every operation on the course (subjects) table leaks a database connection. This includes adding, updating, deleting, listing subjects into a table, looking up a subject's id by name, and filling a combo box. Each call opens a connection and never closes it. The server keeps each one open until the garbage collector happens to reclaim it. Over a working session the open connections pile up on the server. After any of these calls, the number of connections the server holds should return to what it was before, whether the call succeeds or fails.

In Subjects, each method wraps its work in a plain try block and fetches a local Connection from Dbconnection.ConnectDB() as the first statement. This happens in the 'i', 'u' and 'd' branches of insertupdatedeleteSubject, the table-listing method, getSubjectId and the combo-filling method. Nothing ever calls close on it. The connection only goes away when the driver notices it is unreachable during garbage collection, which is why the open count on the server keeps growing.

My fix is to move the ConnectDB() call into the header of each existing try block as a try-with-resources. Each connection is then scoped to one operation and closes on every exit: a normal return, a SQLException, or the NullPointerException from unboxing a null duration that the catch already handles. The existing catch blocks stay as they are. I could add finally blocks with explicit close calls instead. That needs null checks and nested try/catch around close, and it is easy to get wrong in six places. Another option is keeping one connection open for the whole object, but that would change how failures behave and isn't what's asked. The PreparedStatements and ResultSets are not in the resource header. I'm relying on closing the connection to release them, which JDBC drivers generally do. In the listing and combo methods, pr and rs are declared outside the try, so they stay in scope but are unusable after it. That code probably only uses them inside, but I need to check any finally blocks in those methods.

Score gets the same treatment in its insert path. That class declares a field or outer conn, so I need to make sure the new local doesn't clash with it. The tests should record the server's open connection count before the calls, then run add/update/delete, isSubjectExist and getSubjectId. They should then assert that the count falls back to that baseline within a short wait. The wait has to stay short, because a long one would let garbage collection hide a leak.